Several views and helpers still use bare numbers where the platform has named values: API levels such as 14, 16 and 17 in version checks and in @TargetApi, and a plain 1 as the divider orientation. Readers must remember what each number means. These should read by name, with behaviour unchanged.

In CompetitionsView, isRtl() returns true only when Build.VERSION.SDK_INT >= 17 and isRtlLayout() reports LAYOUT_DIRECTION_RTL. isRtlLayout carries @TargetApi(17). The DividerItemDecoration is built with a literal 1 as its orientation. The same habit shows up in ViewUtils (16, for setImageAlpha), ScrollAwareFABBehavior (14, for the property animation path), StandingsView and LicensesView (the 1). None of this is a bug. It is a readability problem, and a reader can misjudge an API threshold. I'll use the platform's own names rather than new project constants, because a project constant would just duplicate them. JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact bound.

For the orientation, CompetitionsView extends LinearLayout, so VERTICAL resolves to LinearLayout.VERTICAL, which is 1. In StandingsView, VERTICAL probably comes through BaseDetailView. That still needs a look to confirm it resolves to the same value the decoration expects. The DividerItemDecoration constructor also needs a check that it treats 1 as vertical in the same sense, so the name does not mislead. No behaviour should change, so a test only needs to pin down that dividers stay vertical and that isRtl() still returns false below API 17.